In the notification center, the fields that hold the two pager fragments are named systemNotificationFragment and commentNotificationFragment. They actually hold the replies page and the likes page. The misleading names make the tab-scrolling logic hard to read, and the adapter even needs a comment warning about them. The names should match what the fields hold.

Right now NotificationCenterActivity has a NotificationReplyFragment field called systemNotificationFragment and a NotificationLikeFragment field called commentNotificationFragment. NotificationPagerAdapter creates both fragments, assigns them to those fields and puts them on pages 0 and 1. The tab-handling code reads the ntab bit flags: bit 1 scrolls replies and bit 2 scrolls likes. It works correctly, but it calls scrollToTopWhenReady on fields whose names point to a different tab. That is why the adapter's doc comment needs the caveat "whatever the activity field names say." I'll rename the fields to replyNotificationFragment and likeNotificationFragment. That is clearer than keeping the old names and adding more comments.

The adapter writes these package-visible fields directly, so its constructor has to change too. I will also drop the caveat from its comment. I should search the project for any other references to the old names. Behavior stays the same: the null check still only guards the reply field, and the bit-to-fragment mapping does not change. A test could check that ntab 1, 2 and 3 scroll the replies list, the likes list and both lists.